Two scoring problems in the game view. Picking up an extra life sometimes fails to add its ten seconds, or the countdown loses a second. The game thread adds the bonus while the countdown timer's tick subtracts a second from the same remaining time, and one update can overwrite the other. Also, when the player hits several obstacles in one frame, the pending obstacle record can end up at a lower obstacle than one already hit. The bonus must always be credited, every tick must count, and the pending record must only ever rise, so the saved best progress is accurate.

Right now `timeLeft` is changed from two places with no coordination. The `CountDownTimer`'s `onTick` does `timeLeft = timeLeft - 1000`. The extra-life pickup in the game loop does `timeLeft = timeLeft + 10000`. The tick runs on the UI thread and the pickup probably runs on the game's own thread. Each is a read-modify-write, so if they interleave, one result can be lost: either the bonus disappears or a tick is undone. The obstacle record has a separate flaw. After a hit, the comment notes that all obstacles are still updated that frame, so more than one collision can be detected in a single frame. Each of the three collision branches (`os`, `ob`, `ow`) compares only against `obstacleReached`. A later hit on an obstacle with a smaller id that is still above `obstacleReached` therefore overwrites `obstacleReachedTmp` with that smaller id.

For the timer, I wrap both writes in a lock on the same monitor. `onTick` is inside an anonymous class, so it has to use `GameView.this`, and the pickup uses `this`. Both refer to the same object. I keep the `timeLeft <= 0` check in `onTick` outside the block. It is on the same thread as the decrement just before it, and the worst case is that it sees a value a concurrent bonus has just raised. Other unsynchronized reads of `timeLeft`, such as in drawing, still need a look, but stale reads there only affect display. An atomic type would also work, but it means touching every use of the field, and a small lock around the two writers is enough.

For the record, each branch should compare the obstacle id against `Math.max(obstacleReached, obstacleReachedTmp)`. The pending value then only moves upward within a frame and across frames. I keep the level condition unchanged. I still need to check what `obstacleReachedTmp` starts at and where it is reset. If it is reset to something at or below `obstacleReached`, the first hit behaves exactly as before. The comment saying the pending record applies only to the level it was reached in suggests that reset already exists.

A test should collide the player with a higher-id obstacle and then a lower-id one in the same frame. It should assert that the pending record keeps the higher id, and it should cover each obstacle kind. For the timer, a test should interleave many bonus additions with ticks and check that the final `timeLeft` equals the starting value plus the bonuses minus the ticks.